The menu screens (pass, lobby, settings, inbox, missions, nickname) place their titles, back buttons, progress bars and row stacks by measuring down from a box top that is hard-coded as 480 above the box bottom. The shared UI helpers already define the box width, and box height should be handled the same way. If the panel height ever differs from 480, every screen's header drifts out of its frame. Top-anchored elements should follow the real panel height everywhere.

In PassScreen, the title image, the fallback heading on its board, the back button and the progress bar's barY all work out their vertical position as boxBottom + 480 minus some offset. Horizontally the same code already uses WildUI.BW for the box width, so the panel is half-parameterised. The literal 480 is standing in for the panel height. The other screens repeat the same 480 pattern, whether written as 480 or 480f. Changing the panel height today means hunting down every copy, and any copy that gets missed leaves that element misplaced.

I'll replace each literal with WildUI.BH so the box top is boxBottom + WildUI.BH. I need to check that BH exists in WildUI, or add it there, with the value 480, so that layouts don't move. The offsets below the top (60, 112, the title heights and the 2 or 4 pixel gaps) stay unchanged and still anchor to the top edge. I won't add a per-screen local for the top edge, because the height is a property of the shared panel and not of any one screen. The same swap goes into LobbyScreen, SettingsScreen, InboxScreen, MissionScreen and NickScreen, including in the list and room builders. It's worth searching the project for any remaining "+480" near boxBottom. A test should pin down that with BH at 480, the element positions come out identical to before.